When a log-in runs against a server that already holds many BrewguideUser rows, the creator flag for a real brew-guide creator can come back false. The lookup should find the user's own row wherever it sits among the server's rows, so creators keep their status however large the class grows.

The log-in path probably looks up the signed-in user's BrewguideUser row by scanning a listing of the class, or a query whose result the server pages. It then sets isBrewGuideCreator from that. The server hands back only its first page of rows, so once enough other users exist, the creator's row can fall outside that page. The flag then silently ends up false. The proper fix is to ask the server for the matching userId directly, or to follow every page. Raising a page limit would only move the cliff further out.

For the test, I'd reuse logInSetsTheCreatorFlagForABrewguideUser after seeding 100 other BrewguideUser rows tagged with this run's tag. That pushes the real row past a first page. Each seeded row's objectId goes into rows so cleanup deletes it. The test pins that account.isBrewGuideCreator() is still true.